The import block in this test file is out of order. android.net.Uri sits among the android.content imports instead of after android.graphics.Paint. The java.util imports come before java.io.FileOutputStream and java.io.OutputStream. The imports should be sorted so that linters or style checks stop flagging the file.

Right now the android group places android.net.Uri between android.content.IntentFilter and android.graphics.Bitmap, which breaks alphabetical order. In the java group, java.util.ArrayList and java.util.List come before the java.io stream imports. The mix-up probably came from imports being added at different times without re-sorting. Nothing else in the file needs to change, because this is about order only: the same classes are imported, none are added or dropped, and behaviour stays the same.

I'm moving Uri to just after android.graphics.Paint and putting the two java.util imports after java.io.OutputStream. I'm leaving java.awt.image.BufferedImage in its own block after a blank line rather than merging it in, which keeps the change small. There is nothing new for a test to pin down. Compiling the file and running its existing tests is enough to confirm that nothing broke.